Our Robolectric app tests each fake the Android screen lifecycle in their own way. Some pause and stop a screen once another covers it, some also destroy finished ones, some resume the screen underneath, and each uses a different mechanism. The game-board extras tests have to remember to "cover" every screen they leave, including the game when chat opens. This is easy to get wrong and drifts between suites. Screens should go through pause, stop, resume and destroy the way the system does it, without each test stepping them by hand.

In the game-board extras tests, `openGuestGame` keeps the splash screen in a local just so it can call `cover(splash)`. It then covers the starter and the games list the same way, and the chat test calls `cover(game)` after following into `ChatActivity_`. `cover` pulls `mInstrumentation` out of the activity by reflection, calls pause and stop, and then settles. Other suites do the same job differently. GameBoardTest calls `performPause`/`performStop`/`performRestart` by reflection. StartJobTest keeps a `resumed` list. SignUpTest tracks stopped and destroyed sets and overrides `start`, `settle` and `returnResult`. These disagree on when a screen stops, and some never stop it at all.

Instead of picking one of these helpers and copying it everywhere, I want the lifecycle driven in one place: the shared starting, following and result-returning paths of `StandInAppTest`. Every suite then gets the same behaviour. That shared code needs a careful look to confirm it stops the covered screen and restarts and resumes the revealed one. Finished screens have to be destroyed so they stop listening, as the SignUpTest comment intends. Once that holds, this file no longer needs `cover` or the `mInstrumentation` reflection. `openGuestGame` just starts the splash screen without keeping it. The imports that only served that code go, along with ones that are unused, such as `BitmapDrawable`, `ImageView`, `ViewGroup` and `ReportBadQuestionActivity_`. The other suites drop their overrides in the same way.

One edge case is that a screen must not be paused twice. The old per-suite code guarded against this with `resumed.remove` or the `stopped` set, so the shared path needs the same care. Another is chat opening over a live game, where the game should be stopped while chat is used. The tests should pin down that flows like guest play, chat and sign-up still pass without manual lifecycle calls.